When a user saves their bank details and the server rejects the update, the app still holds the new, unsaved bank info on the in-memory counselor profile. Other screens then show details that were never stored. On a failed save, the profile should keep the bank info it had before the attempt, so the displayed data matches the server.

Today, when the user submits, the bank fields are collected into a bank info object and serialized to JSON. That string is written onto AppContext.counselor with setBankInfo before the update request goes out. The response callback distinguishes success from failure. On failure it only shows dialog 1001 and a "设置…失败" toast, so the optimistic write stays in place. That is the cause. The local model changes before the server has confirmed anything, and nothing reverts it.

I could move the setBankInfo call into the success branch. But other code may read AppContext.counselor while the request is in flight, and that needs a look first. Keeping the optimistic update and restoring on failure is the smaller change. So I'll store the old getBankInfo() value in a field just before overwriting it. In the failure branch I'll put it back, but only when key equals "bankInfo", since this callback is probably shared with other item keys. The old value may be null, which is fine to restore. A test should simulate a failed bankInfo response and assert that the counselor's bank info equals its prior value.